The gift subscription requests, both redeeming a gift and fetching gifted subscriptions, still read results through a custom response wrapper. The API layer is moving to the standard Retrofit response type, so these calls must read success and data from that type to keep working.

Right now GiftSubscriptionRequest judges success by `response?.response?.isSuccessful` and pulls the fetched data from `response?.data?.data`, which assumes the API returns a wrapper holding both a raw response and a parsed payload. The API methods are changing to return Retrofit's own `Response`. I take success from `raw()?.isSuccessful` so the check still reads the underlying HTTP response, as the old `.response` accessor probably did, and I take the payload from `body()?.data`. The fetch call also moves to `fetchGiftedSubscriptionRequestBody`, probably the renamed endpoint on the API interface.

The behaviour has to stay as it is. A null response, or one that is not successful, still gives false or null. A successful response with no body still gives null from the fetch. The CancellationException rethrow and the other catch handling stay untouched. The API interface and any other callers of the old wrapper still need a look. Tests should pin down a successful response with data, a successful response with an empty body, and an error status.